The shared list adapters used on the device wall screen (device list, sort options, filter chips) now expose their contents and selection through explicit setter methods instead of assignable properties. This screen still assigns `items` and `selectedPosition` directly, so it no longer builds against the adapters. It needs to use the current adapter API, with no change in behaviour: the same lists shown, the same chips selected, the same scrolling. Other screens that use these adapters need the same update.

Right now the device wall screen treats the adapters' list and selection as Kotlin properties. `showDeviceList` and the sort path assign `deviceWallAdapter.items`. `setFilterSelection` assigns `filterAdapter.selectedPosition`. `showSortOptions` and `showFilterOptions` assign both `items` and `selectedPosition` on their adapters. The adapter API now takes these values through `setItems(...)` and `setSelectedPosition(...)`. The property form probably stops resolving because there is no matching getter/setter pair to map onto any more. I will call the setters directly instead of adding property shims to the adapters. Shims would put back a second way to do the same thing, and the other adapter screens in this change (the upgrade and plan activities) are moving to the method form as well.

Order matters, and I keep it as it is. Each adapter gets its items before its selected position, so the selection refers to the new list. In `showFilterOptions` and `setFilterSelection`, `filterList.scrollToPosition(position)` still runs after the selection is set. The fade, `sortFab.show()` and the posted smooth scroll to position 0 in the sort path stay where they are. Non-device items are still inserted at index 0 of the sorted list before it reaches the adapter. A test should check that after `showFilterOptions` and `showSortOptions` the adapter holds exactly the given items and the given selected position. It should also check that after sorting, the non-device items still come first in the adapter's list.